Editing Rang.yml while the server runs has no effect: reloading the rank config ignores the edited file, and it can even overwrite the edits with the values still held in memory. Reloading should read Rang.yml from disk so that manual edits take effect.

Right now DATA_Rang.reloadCfg does the opposite of what its name says. It calls cfg_Rang.save(file_Rang) and prints any IOException, but it never reads the file. So anyone who edits Rang.yml and then triggers a reload gets the old in-memory values written back over their edits. The fix is to reassign cfg_Rang from YamlConfiguration.loadConfiguration(file_Rang), the same call the static initializer already uses. That way the reload matches startup behaviour and needs no try/catch, so the IOException import can go. I'm not saving first and then loading, because saving is exactly what destroys the edits.

One edge case comes from reassigning the static field. Any code that cached the old FileConfiguration reference will keep stale data, so callers probably need a look to confirm they read DATA_Rang.cfg_Rang fresh each time. Anything that relied on reloadCfg to persist in-memory changes must now save explicitly. A test should edit the file on disk, call reloadCfg, and assert that cfg_Rang returns the new value.